In the three quiz screens (Tab1Activity, Tab2Activity and Tab3Activity), the field that records where the correct answer ended up after shuffling is called rightQuestion. That name is misleading. The question never moves. What the field holds is the slot, from 1 to 3, that received the text from AntwortA. Anyone reading the scoring code has to work this out from the switch blocks. The field should be renamed everywhere so that it says what it holds, with the comments updated to match. No behaviour should change, and all three tabs should stay consistent with each other.

Each quiz activity keeps an int field named rightQuestion. In Tab1Activity it is set inside the switch on randomsort. The six cases are the six orderings of AntwortA, AntwortB and AntwortC across Ueben1Antwort1 to Ueben1Antwort3, and each case assigns the position where AntwortA lands. Case 4 shows B, C, A, so it assigns 3. The three answer handlers then pass keypressed (1, 2 or 3) together with this field to SetColorAndDatabaseFlags. Tab2Activity and Tab3Activity follow the same pattern, except that they compare the field directly against 1, 2 or 3 and write RICHTIG or FALSCH to the AKTIV row.

The problem is only the name. The question is fixed: Ueben1Frage always gets ColumnIndexFrage. The field actually holds the index of the correct answer slot. Calling it rightQuestion suggests a question number, and that is easy to confuse with randomquestion, a separate int declared next to it in Tab1Activity. The existing comments already explain the meaning at length, which shows that the name itself does not carry it. I will rename it to rightAnswer because that pairs naturally with keypressed and with the answer views.

I considered a more descriptive name, such as a "slot" or "position" term like the one the Tab3 Javadoc uses. I prefer rightAnswer because it reads well at every site: rightAnswer == 2, and SetColorAndDatabaseFlags(keypressed, rightAnswer). I also thought about removing the field and computing the position from randomsort each time it is needed. That would change structure and is more than I want here. The point of this change is clarity without touching logic, and the ShowActivQuestion Javadoc in Tab2 requires that the position be set together with the texts, which the current switch already does.

The rename has to be complete in all three activities. In Tab1 that covers the declaration, the three calls to SetColorAndDatabaseFlags, the six case assignments and the comment above the switch. In Tab2 it covers the declaration, the three if checks, the six assignments, and the comments in the ShowActivQuestion Javadoc and above randomsort. In Tab3 it covers the same set: declaration, three checks, six assignments and the switch comment. The field is package-private, so I need to search the whole project for any other reference to it, including anything that might access it from outside these classes. The parameter name inside SetColorAndDatabaseFlags in Tab1 also needs a look, and I should update it if it repeats the old term. Comments describing the ordering constraint (mark the AKTIV row before activating the next one) stay as they are.

No edge cases change. The values are still 1 to 3, assigned in the same cases. The Tab2 behaviour where the field keeps its previous value when zero or several rows are AKTIV is unaffected, since only the identifier changes. Because these are plain int fields, the compiler will catch any reference I miss, so a missed site cannot silently change behaviour.

For tests, the key property is unchanged behaviour. For each randomsort value from 1 to 6, the position stored must be the slot showing AntwortA: 1, 1, 2, 3, 2, 3 respectively. Pressing that slot must mark the AKTIV row RICHTIG, and pressing any other slot must mark it FALSCH. A test that fixes the random seed, or exercises each ordering, and checks the Beantwortet column afterwards would pin this down in all three tabs.